The response beans for the course module and several other screens carry a setter for every field, but nothing in the app calls most of them. The class comment wrongly says every nested class is filled through fastjson. Trim the beans to what is actually used, and fix the comment to say which class really is deserialized by fastjson. This makes the data classes honest and easier to maintain.

CoursBean holds the banner list, the classify list and the recommended courses. Its class comment says the course lists go through fastjson as JSON text and that every nested class therefore keeps setters. In practice, only ClassifyBean.CourseBean is parsed back by fastjson: SelectedActivity hands a category's courses to SelectedFragment as JSON text. The setters on CoursBean itself (banner, classify, recommend), on BannerBean (img) and on ClassifyBean (title, classTotal, course) are probably never called by our code. The top-level object is likely filled some other way that does not need them, but I still need to check the parsing path before relying on that.

I'll drop those setters and keep the getters. CourseBean keeps its setters and no-arg constructor, because fastjson needs them. The comment gets rewritten to state exactly that, so nobody strips CourseBean later. I'm doing the same cleanup on Service, CourseTalentBean, HomePage, Tran, CourseDetailBean and DrainageArticle.

The risk is any reflection-based parser that fills through setters. I should search for JSON.parseObject and similar calls against these classes before removing anything. A test should round-trip a list of CourseBean through fastjson and confirm the fields survive. It should also confirm the normal CoursBean response still populates banner, classify and recommend.